The quiz results item has drifted from the shared UI component library. It still wraps its header icon, reads the wrapped view, flags HTML titles and sizes the divider in an older style, and that style needs to move to the library's current forms. Separately, tapping an image attachment on a result hands the media off through its Intercom id instead of showing the picture inside the app. The goal is for the item to build cleanly on the current component APIs and for a tapped image to open in the app's own image viewer, from its image URL.

Right now the header icon is built by taking an `IconView` made from `context` and calling `.adapt()` on it. Every later use then fetches the view back with `getWrappedView<IconView>()`, both when setting `iconSize` to `IconSize.SIZE_24` during setup and when choosing the icon in `onPopulateView`. The title model sets `htmlText = true`. The divider's `width` is given a raw `R.dimen.size_xxxs` resource id. When the attachment is an `ImageAttachment`, the click handler calls `imageAttachment.intercomId.openMedia(context)`, so viewing the picture depends on Intercom rather than on anything the app owns.

The component model has probably moved on. The current shape appears to be a `ViewComponent` that takes the view directly, built from `viewContext`, with a typed `wrappedView` property in place of the generic getter. `TextModel` appears to use `isHtmlText`. `DividerModel.width` appears to expect an `MNDimen` rather than a bare resource id. I'll check each of these against the library before relying on them.

I'll construct `ViewComponent(IconView(viewContext))` inside the same lazy block and read `icon.wrappedView` in both places. The typed property removes the repeated type argument, and it means a wrong cast fails when I build, not when the screen runs. For the width I'll wrap the resource with `MNDimen.fromDimensionRes(R.dimen.size_xxxs)` so the value stays what it was and only its type changes. For the image tap I'll show `ViewImageDialog.createUsingUrl(imageAttachment.imageUrl)`. I'd rather do that than keep routing through Intercom, because the attachment already carries the URL and the in-app viewer keeps the user on the quiz. One thing still needs a look: whether `imageUrl` can be empty, and what the dialog does if it is.

Some behaviour must not move. The wrong-answer test still treats a null `correctChoice` as wrong, so the warning icon and the title colour keep agreeing. Only image attachments get a click handler. Videos keep their rounded corners and stay non-clickable, and anything else keeps square corners. The divider's `height` is still a plain integer, `2131166364`, and the top margin uses `2131166308`. It's unclear what those numbers stand for, and I'll check whether `height` now also wants an `MNDimen`. I'm leaving them alone here.

A test should pin down several things. Tapping an image attachment opens the image viewer with that attachment's URL and no longer calls the Intercom path. A video attachment gets no click handler and keeps rounded corners. The header icon receives size 24 through the wrapped view. The title is still rendered as HTML. A result with a null correct choice still shows the warning icon.